Shape no longer matches the reworked workbook and fill APIs used by the rest of the code. It still asks its container for the old workbook-settings object, and it still uses the old solid-colour accessor on its frame. Shape should work against the current API so the project builds and connector defaults (default colour, thin line under OpenXml) behave as before.

Today initializeFormat asks getWorkbookSettings for the workbook and reads getSettings().isOpenXml() to decide coloredConn. For the two connector kinds that check this flag, it sets the frame's fill type to 2 and its solid colour to Color2.getDefaultColor(). It also sets the cached line's fill type to 2 and its width to 0.75. The package-private getWorkbookSettings simply forwards to container.getWorkbookSettings(). The fill side has been renamed elsewhere: getFillKind became getFillType, getRecord became getFill, the record field became fill, and formats now expose getSolidFill. The container now hands out the workbook through getDocuments as a Workbook3. So I point the helper at container.getDocuments(), change its return type and the local in initializeFormat to Workbook3, and move both connector branches to getFrame().getSolidFill().setColor(...).

I keep the method name getWorkbookSettings instead of renaming it, so other callers in the package probably need no change. I still need to check that Workbook3 offers getSettings().isOpenXml() and that the frame's getSolidFill() result has setColor taking a Color2. A test should pin down that connector shapes under OpenXml settings still get fill type 2, the default colour and a 0.75 line. It should also show that the non-OpenXml branch is unaffected.